Nudging a buddy is sent with an order id, a buddy id and a meal id. The endpoint now needs a today flag, a request flag and the buddy id, plus the hub id as before. Until the request matches, nudges won't be understood.

Right now NudgeBuddyMapper.nudgeBuddy takes orderId, buddyId and mealId. It passes them, along with the access token and preferences.getHubID(), to FoodyServices.nudgeBuddy. The endpoint now wants two flag-like strings, isToday and isRequest, followed by buddyId. I'm changing the method signature to (isToday, isRequest, buddyId, listener) and forwarding those values in that order. I'm keeping them as strings, not booleans, because they go straight through to the service, the same way the other mappers pass plain strings. The token, the hub id, the progress dialog and the shared callback all stay as they are. The doc comment needs a new description of the arguments.

The FoodyServices.nudgeBuddy declaration has to change to match. That is probably where the field names live. Every caller still passing order and meal ids needs a look, because the compiler won't catch swapped strings. A test should check the exact argument order sent to the service, with the hub id last.